The typing input listener calls editor and page-control methods whose names do not match what they do. A call named like a query (`isEditing`) is made only for its side effect, and its result is thrown away. Other names hide that the editor is being activated, flagged dirty, or having its input text reloaded. Reading the insert and delete paths is harder than it should be. The listener should read accurately against the editor's current, descriptively named API, and typing, tab and deletion should behave exactly as they do now.

Today, on insertion of non-tab text, the listener calls `editor.pageControl.refreshDocument()`. Deletion calls it unconditionally before resetting `pendingCount` to 0. Both paths then call `editor.markEdited(true)` and bracket a redraw with `beginUpdate`/`endUpdate`. Inside that bracket sits a bare `pageControl.isEditing()` whose return value is ignored. On a tab, the insert path hands the new paragraph text to `showInput` and scrolls through `showPendingDialog().scrollTo(...)` to the cursor offset. None of these names says what the call really does. `isEditing` in particular reads like a harmless getter, which invites someone to delete it as dead code.

I am not adding wrappers that forward the old names to the new ones. The cleaner route is to call the correctly named methods directly, because neighbouring classes are moving the same way (`getBackgroundTheme`, `scrollHorizontally`, the clipboard paste call) and two names for one action would keep the confusion alive. The calls become `editor.activate()`, `editor.setDirty(true)`, `pageControl.refreshMenuState()`, `pageControl.insertText(...)` and `getInputConnectionManager().reloadText(...)`. I still need to confirm that each renamed target keeps the old body. The call order must stay as it is: activation happens only after the early return for a tab, deletion still activates first, and `cursorPosition` and `composing = false` are set before the update bracket.

A test should pin down behaviour, not names. It should check that:
- typing a character leaves the editor dirty, with composing cleared and the cursor at the new position;
- a tab pushes the new paragraph text to the input connection and reloads it at the cursor offset inside one update bracket;
- deletion activates the editor and resets the pending snapshot count.